Players can leave a device's settings screen open, walk or teleport far away, and still change the device through it. For the hospital block this means toggling it "Active" from any distance. The server should only accept such changes from a player within normal reach of the block, as it already requires for opening the screen.

Opening a device screen needs the player to use the block, so the reach rule holds at that point. After that the screen stays open while the player moves. The hospital's "Active" toggle probably sends a packet that the server applies to the TelecomBlockEntity without checking where the sender is now. The same gap probably affects the Starlink dish, the towers and the routers, so the reach check belongs in each of their server-side handlers, or in one shared helper. That code still needs a look. Checking only on the client would not help, because a packet is all the server sees.

In this test class I want to pin down the hospital case. I place the block at pos(0, 64, 7), open its screen, and teleport the player to (40, 64, 0) while the screen stays open. Then I click "Active: ON" and tick once so the server handles the packet. The block must still report active(). Next I teleport back to (0.5, 64, 0.5), which should be within reach, and click again. After a tick the block must be inactive. Checking both cases shows the toggle is refused at a distance, not broken everywhere.